Starting location updates can crash on devices where the harsh acceleration and braking limits have been saved. Those limits are stored as Float, but loading them assumes a Double, so the cast fails. The preferences helper's typed getter and the harsh-event and location helpers' property-style accessors have also changed, and this class still uses the old access forms. Loading should accept any stored numeric value. A missing or non-numeric value should fall back to the defaults of 3.78 and 4.69, so that harsh-event detection keeps working.

When startLocationUpdates runs and the preferences contain "HA_VALUE", it reads both limits with `get(...) as Double?`. The values are saved as Float, so the cast throws ClassCastException instead of reaching the elvis default. That default only covers null. It does not cover a value of the wrong type. The existing comment already claims a non-Double value falls back to the defaults, but the code does not do that.

I plan to read each value as `get<Any?>(key)` and then do a safe `as? Number` cast followed by `toDouble()`. That handles Float, Double, Int or Long the same way. Anything non-numeric becomes null and falls to 3.78 or 4.69. I considered casting straight to Float, but that would only move the crash to the next time the stored type changes. The explicit `<Any?>` type argument is needed because the helper's get is now generic. The same form appears at the compression-fps and user-id call sites elsewhere, so I'll match it.

Edge cases:
- Only HA_VALUE is checked for presence. If HB_VALUE is absent while HA_VALUE exists, HB still defaults to 4.69.
- A Float widened to Double carries small binary noise, for example 3.78f is not exactly 3.78. That should be harmless for threshold comparisons, but it is worth keeping in mind in tests.

In the two places that fill the ring buffers, I'll switch from the old getter call to the `currentAccelMagnitude` property on HarshEventDetection.

Tests should pin down:
- Float-stored limits load without throwing.
- A missing HB_VALUE yields 4.69.
- A String stored under HA_VALUE yields 3.78.